Several AdManager paths post the wrong work to the UI thread. destroyOnUi pauses the ad instead of stopping its loader, and two other paths run a different task than they should. Each path should run the UI work its purpose calls for, so ads stop, load and tear down as expected.

Each of these AdManager paths gets the current activity. If it is non-null, it hands a runnable to runOnUiThread. The first two paths also set loading to true first. The wiring is off in three places:
- The first path posts PrimaryCallTask where stopping playback is wanted.
- A later path posts VideoLoadTask where the primary call belongs.
- destroyOnUi posts AdPauseTask, so teardown only pauses instead of stopping the ad loader.

The guard structure and the loading flag are right. Only the chosen runnable is wrong, so I swap in the correct task class in each place and leave the surrounding logic and the null-activity early skip as they are. I prefer this to restructuring the runnables, because that would widen the change for no gain. It matches the similar rewiring in VideoAdManager and AdManager2, including AdManager2's swapped show/hide bodies.

I still need to check that each target task does what its name suggests and that no other caller relies on the old pairing. A test should pin down which runnable each path posts, for example with a fake activity that captures the runnable. It should also confirm that nothing is posted when the activity is null.